On the push notification settings screen, when the user refuses the notification permission that a push alert switch asks for, nothing further happens. The switch simply stays off. The user is never told that notifications are off for the app, and is never pointed to where they could turn them back on. What's wanted: a refusal should bring up the push-revoked dialog. The dialog should explain that alerts can't reach the user, and its OK button should close the dialog and open the app's details page in the system settings. This matters because otherwise alerts silently never arrive.

Right now PushCustomizationsActivity only asks for POST_NOTIFICATIONS under its request code 1 and does nothing with the answer. The existing test checks that a toggle on a row leaves the switch unchecked and that exactly POST_NOTIFICATIONS was requested, and that's where the flow ends. To handle a refusal, I'll override onRequestPermissionsResult, call super, and react only when the request code matches and none of the grant results is PERMISSION_GRANTED. Using "none granted" instead of checking the first entry also covers an empty result array, which Android can deliver when the request is interrupted.

For the dialog, the severe weather feature gets a PushRevokedDialog. It takes a context and an OK callback, and its button has the id pushRevokedOkButton. I'll build it with ReceiverAction(this, 4), so OK routes back to an activity method, onPushRevokedOkButtonClicked. That method delegates to the injected INavigator's openAppSystemSettings. This means the activity becomes a KoinComponent. Going through the navigator rather than building the settings intent inline keeps the navigation in one place. I still need to confirm that ReceiverAction's action 4 really dispatches to that method name, and that openAppSystemSettings starts an intent with ACTION_APPLICATION_DETAILS_SETTINGS.

The test, in PushAlertToggleListenerTest, starts the screen and delivers a denied result for request code 1. It should then pin down three things. First, the latest dialog is a PushRevokedDialog and is showing. Second, clicking the OK button by its id dismisses the dialog. Third, the next started activity carries ACTION_APPLICATION_DETAILS_SETTINGS. Together these cover the full chain from a refusal through the dialog to the settings page, and the header comment should mention the dialog too. A grant should show no dialog at all, which the condition ensures.